Activities guard against double taps through several different helper classes: FastClickFilter, ClickDebouncer and FastClickUtils. So the same guard is reached by different names across screens. All click handlers should go through one shared fast-click check, so the behaviour is consistent and maintained in one place.

Today onViewClicked in this Alipay/diamond withdrawal screen calls FastClickFilter.isFastClick(view.getId()) and returns early on a repeat. Other screens call ClickDebouncer or FastClickUtils for the same purpose. I'm consolidating on a single utility class in app.util that offers isFastClick(Object) and delegates to one shared guard. Its doc says a repeat on the same id within 1.5 s is flagged. I'm keeping the isFastClick name rather than switching to its isRepeatClick or isDebounced aliases, so each call site changes only in its class name and import. The early return stays exactly where it is.

One thing I still need to confirm is whether FastClickFilter's window was also 1.5 s. If it wasn't, tap timing on confirm changes slightly. Every other caller of the old helpers needs the same swap before those classes can go. A test should check that a second tap on the same id inside the window is rejected and a tap on a different id passes.